The swap-shift coroutine is still tied to the old StaffFendaZaViewModel and its fendaZaUseCase property. The roster swap screen now runs through StaffRosterSwapViewModel, which exposes the use case as staffFendaZaUseCase. The coroutine should work with that view model so swap requests keep running and storing their result.

Today FendaZaCoroutine takes a StaffFendaZaViewModel as its owner. In invoke it reads owner.fendaZaUseCase, calls it with the FendaZaRequest, and writes the outcome into resultHolder.element. The view model that owns the swap flow is now StaffRosterSwapViewModel, and it names the same StaffFendaZaUseCase dependency staffFendaZaUseCase. Against the old owner type this coroutine probably no longer compiles, or cannot be built from the new view model. The fix is to change the owner parameter type and the property it reads. I am keeping the use case type, the request and the way the result is stored exactly as they are.

Other work remains. Every place that constructs FendaZaCoroutine probably needs to pass the new view model, and I need to check that staffFendaZaUseCase is visible from this class. A test should build the coroutine with a StaffRosterSwapViewModel that has a stubbed use case, run invoke, and check that resultHolder.element equals the stub's return value for the given request.